In the navigation screen, the default click action acts on every tap once the device has been up for three seconds. It does not debounce, so rapid repeated taps fire the directions action many times. Taps within three seconds of the last accepted one should be ignored. Separately, an executor used for a background task is never shut down after its work is submitted.

In the `else` branch of `onClick`, the guard compares `SystemClock.elapsedRealtime()` against 3000 ms. That value is time since boot, so on any device that has been running longer than three seconds the check always passes. It looks like a debounce but does nothing. What is needed is a comparison against the last accepted click. I'll keep a `lastClickTime` field on the listener, initialized to 0. I'll read `now` once, accept the click only when `now - lastClickTime >= 3000L`, and record `now` only on acceptance, so that ignored taps don't extend the window. Because the field starts at 0, the first tap passes except in the first three seconds after boot, which is fine. The state lives per listener instance, so each button has its own window, probably as intended.

In the earlier branch, the executor gets a task and is never released. Calling `executor.shutdown()` after submitting lets the queued task finish but stops the executor's threads from lingering. A test should check that two clicks less than 3000 ms apart trigger the action only once, and that a click at or after 3000 ms triggers it again.